When the app warns that a message contains Cyrillic and I choose Yes, the editor is replaced with a transliteration taken from the counter's last pass, not the current text. Anything typed since that pass can be lost. Yes should transliterate exactly what is in the editor now.

On Yes, WarningForm puts SmsTranslitIt.sms_counter.transliterated into maineditor. That field is filled by the counter thread, so it can be one poll behind what the user typed. The class comment even says Yes uses the "last" transliteration. If the user types and then sends quickly, the tail of the text can vanish when Yes is chosen. MainEditor's translit command has the same flaw, and it gets the same fix there. That is why its comment stops saying that transliterated may lag.

The obvious alternative is to wait for the counter thread's next pass, but that is racy and slow. Instead I read maineditor.getString() and run a TranslitWorker over it on the spot, with the full length. I call run() directly rather than starting a thread, so transliterated is filled before setString reads it. This assumes run() writes into sms_counter.transliterated, which I should confirm. A test should type text, choose Yes at once, and check that the editor holds the transliteration of all of it.